The view binding for the tag management dialog finds its required views by raw integer resource IDs instead of the app's generated resource constants. These numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the lookups can miss or hit the wrong view, and the "missing required view" error can name the wrong one. The binding's required lookups should refer to their views by resource name, so they stay correct across resource changes and a wrong name fails at compile time.

Right now the inflate/bind path of LayoutTagManagementDialogBinding runs a labelled block, missingId, where each required lookup assigns a hard-coded integer such as 2131362011 to id, calls ViewBindings.findChildViewById on root, and breaks out if the result is null. Because id is written before each search, a break leaves id holding the view that was not found. The comments say the failure message relies on this. Several optional lookups, like tagDeleteContainer, tagExportContainer, tagCheckImage, tagHintImage, tagLockImage and tagStatusText, pass a literal directly and never touch id.

The root problem is that these integers are tied to one snapshot of the generated resource table. Nothing links them to the layout XML, so the compiler cannot detect drift. If the table shifts, a lookup can quietly return a different view, or none, and the error would then name the wrong view. The sibling bindings share the same weakness, and the same numbers show up across them. For example, 2131362046, 2131362105, 2131362504 and 2131362521 appear in the tag set details and overall-video selection bindings too. So the mapping from number to name should be the same everywhere.

My fix is to import com.galvano.spoch.R and replace each required id assignment with the matching R.id field. I am not adding comments next to the literals, because comments drift just like the numbers. I am also not resolving names at runtime through getIdentifier, because that costs a lookup on every inflate and throws away the compile-time check that R.id gives me. R.id fields may be non-final in some module setups, but they are only used here as plain assignments, so that does not matter.

The names have to come from what each number really resolves to, not from the local variable name. Several do not line up with their variables. settingsContainer is list_layout, tagRemoveImage is image_back, tagMoveImage is image_search, and tagCountText is subtitle_text_06bc. Some resource names carry a hex-like suffix, such as header_container_00db, footer_layout_0139 or tag_recycler_view_04f9. Why they have it is unclear, but they are the real resource names, so I keep them unchanged. The emptyView id is also used for the nested empty layout in LayoutTagListScrollViewBinding, so both places need to end up on the same R.id name. The optional lookups that still take literals also need a look, so that the file does not mix two ways of naming views.

The control flow has to stay the same. Every required assignment still runs before its search, the order of lookups does not change, and scrollView is still required even though it is never stored. I am only changing the expression on the right-hand side, so the break-then-report behaviour is kept, including the quirk that a missing optional view never shows up in the message. The other binding classes need the same treatment with the same import, and the layout inflate calls in them switch to R.layout names as well.

A test should inflate the dialog layout and check that binding succeeds and that the stored fields are the expected views. It should then use a layout copy with one required view removed, for instance tagRecyclerView, and check that the thrown message names that view's resource. A third check should confirm that each R.id used matches the id declared in the layout XML, so any mismatch in the number-to-name mapping is caught.